The change-mobile screen chains its reactive calls through the methods `b` and `K` instead of readable operator names. No one reading it can tell that these apply the error-handling transformer and then subscribe with a progress subscriber. The bind-mobile screen has the same problem. Both screens should use the standard, self-explanatory operator names, with no change in behaviour, so the flows are easy to follow and maintain.

In ChangeMobileActivity, both `flow.changeMobile()` and `request.sendSmsCode2()` call `b(...)` with an `ErrorHandlingTransformer`, then `K(...)` with a `ProgressSubscriber`. Going by the arguments, `b` probably plays the role of `compose` and `K` the role of `subscribe` in an RxJava-style observable API, but those short names hide that. I'll replace them with `compose` and `subscribe`. The arguments stay the same: the transformer, its `ErrorCallback`, and the subscriber with its string resources and `onResult` overrides. So behaviour should not change, as long as the observable type really exposes `compose` and `subscribe` with matching signatures. That still needs checking against the return types of `changeMobile()` and `sendSmsCode2()`.

BindMobileActivity has the identical pattern and gets the same rename. Other callers of these flows probably need the same treatment. I'll search the project for remaining `b(`/`K(` chains on these observables. There is no new logic to test here, so the main checks are that it compiles and that a quick manual run still shows the progress dialog, the error handling and the success callback on both screens.